When a web page inside the main screen uses the shared hybrid bridge to open another screen and wait for its answer, the answer never reaches the page. Those results should flow back to the web content, so these web features can finish their flows.

Today `onActivityResult` in `MainActivity` only handles the request codes it knows about. For those it builds a `javascript:` call with the callback name and values like `sidCheck` and `rtnParam2`, loads it into `mWebView`, and then calls `super`. Results for screens opened through the shared `HybridAdapter` are probably never given to that adapter, so its pending web callbacks stay unanswered. I plan to call `HybridAdapter.callWebResultByIntent(requestCode, resultCode, data)` for every result, after the existing handling and just before `super`.

I do it unconditionally rather than under another request-code branch, because the adapter should own its own codes. I still need to check that it ignores codes it did not issue, and that a null `data` on cancel is safe, so the existing flows are not affected. A test should deliver a result for a bridge-started request and check that the page receives it. It should also check that an existing request code still triggers its JavaScript callback.